Rows in the task list must stay tied to the tasks they show after the list loads again. Today a tap on a row after a second load can probably open a task from the earlier load, or none at all. A user should always land on the details of the exact task whose title and price they tapped.

On the home screen the task list fills from the first load, and tapping a row opens the details screen for that row's id. I suspect the click handling keeps the id list from the first load, or does not replace it when new rows arrive. The rows would then change but the ids behind them would not. Nothing in the existing screen tests loads twice, so this has gone unnoticed. The fix probably belongs in TaskListFragment, so that each load swaps the ids and the visible rows together and a click reads the current ids.

I want a Robolectric test that reproduces the whole path. It opens home via refreshUserInfo and waits for "[下载注册领红包  ¥1.50]". It takes the first fragment from the activity's support fragment manager, which needs a FragmentActivity cast. It feeds the fragment a second load with id "106" and the row "填写消费问卷  ¥1.20", then clicks that row. The details screen must then show "[如实填写问卷。]". A new row with a new id is what separates current ids from stale ones. I still need to check that the test host serves details for id 106.